The shared base screen in the app crashes or leaks in three situations. First, asking to log out when the connection screen has no instance throws, because no logout dialog gets built. Second, pressing D-pad centre on a list with no row selected crashes. Third, when the screen is destroyed, only the wait dialog is dismissed, so the upgrade, save-login, connection-failed, no-country and logout dialogs can outlive their window. The wanted behaviour is that logout still shows a dialog, using the not-connected wording. A centre press on an empty selection should do nothing without crashing. All of the screen's dialogs should close along with it.

Today popLogoutBasedOnVpnConnectionStatus assigns mLogoutDialog only inside a check that ConnectNew.getInstance() is non-null. If there is no instance, the field stays as it was. On the first call that means null, and showLogoutDialog then throws. The code's own comment admits this. The simplest fix is to treat a missing instance as "not connected". I fold the null check into the status-2 condition so the else branch, which uses the dialog_logout_content message, always runs otherwise. An alternative is to return early and show nothing, but that would silently swallow a logout request, and the user still needs the confirmation.

In onKey, DPAD_CENTER on a ListView calls getSelectedView().callOnClick(), and getSelectedView() returns null when no row is selected. I guard that call so nothing is clicked in that case. The press should still be consumed like any other DPAD_CENTER press, so the return value for action-down stays the same. Key-up and other keys keep falling through as before.

onDestroy currently calls only hideWaitDialog. I dismiss mLogoutDialog, mUpgradeDialog, mSaveLoginDialog, mConcFailedDialog and mNoSelectCtryDialog too, skipping any that are null because they were never created. Calling dismiss on a dialog that is not showing should be harmless, so I don't check isShowing. Subclasses that override onDestroy, such as the test activity that stops its animation handler, call super.onDestroy() and inherit this cleanup. HomeActivity can now return from onCreate straight to the sign-in screen, so onDestroy there runs on a screen that never bound its service. Its unbind needs a null check on mConnection. The other dialog fields are probably null in that path as well, which the null checks here already cover.

The screen test should pin down three things. DPAD_CENTER on a fresh ListView with no selection returns true without throwing. After the connection screen's static instance is cleared through reflection, showLogoutDialog leaves mLogoutDialog showing. Destroying the activity leaves no dialog showing; I should still check whether the test covers that last case.